The red-packet detail screen has three problems. If loading the first page or a later page throws, the user gets no message and the pull-to-refresh spinner keeps spinning. After a failed "load more", the next pull probably skips a page. The elapsed-time text is wrong near one minute: under a minute it shows a zero minute part, and at exactly one minute it drops the minute. The share link and the copied link put the title and result text into the query unescaped, so Chinese text, spaces or "&" can break the shared page. All three should work correctly.

The loaders run on worker threads and report to the handler `h` through `Message.arg1`. A value of 1 means the first page is parsed, 2 means a later page, and 3 means a later page came back empty. Each worker wraps its work in a try/catch, but the catch only calls `printStackTrace()`. When a request or a parse fails, nothing reaches the main thread, so `mPullRefreshListView.onRefreshComplete()` never runs. The spinner then stays up and the user never learns anything went wrong.

I'll keep the existing design, where workers only send messages and all view work stays in the handler. The catch blocks will send two new codes, 4 for a failed first page and 5 for a failed later page. I could reuse 3, but it shows the "no more data" toast, which would be misleading. Both new branches show a "加载失败" toast and finish the refresh. The later-page branch also decrements `page`. I expect the counter is incremented before the next-page request goes out, so without that a retry would skip a page. I still need to confirm where `page++` happens. I'll also extend the handler's doc comment to describe codes 4 and 5.

The time formatter computes `minute = time / 60` and, below 60 minutes, `second = time % 60`. It then checks `1 >= minute && minute > 0`, which is true only when minute equals 1. So at 60–119 seconds it prints seconds alone and loses the minute. Under 60 seconds, minute is 0, so it goes to the else branch and probably prints something like "00分xx秒". The condition I want is `minute < 1`: seconds only below a minute, and minutes plus seconds from there up. The boundaries a test should cover are 0, 59, 60, 61 and 119 seconds. I'm not changing the hour branch.

For sharing, the title and description go into the query string of the money_share URL. This happens in three places: the clipboard copy and both `ShareAction` branches. `content` and `tv_red_packet_result.getText()` are joined in raw. These strings are Chinese and may contain spaces, "&", "#" or "=", which split or truncate the query. I'll add a small static helper that calls `URLEncoder.encode` with "UTF-8" on `String.valueOf` of the CharSequence. It falls back to the raw string on `UnsupportedEncodingException`, which should never happen for UTF-8, but the checked exception has to be handled.

`URLEncoder` uses form encoding, so spaces become "+". The share page probably decodes query parameters in a way that accepts that. I should check how it reads `title` and `desc` before relying on it. Only the parameter values are encoded, not the base URL or the separators. The text passed to `withText(content)` stays raw, because it is display text and not part of a URL. A null description would become the text "null"; that matches what concatenation did before, so I'm leaving it as it is.

Tests should check the following. Forcing an exception in the first-page loader ends the refresh and shows the failure toast. Forcing one in the later-page loader does the same and leaves `page` where a retry fetches the same page again. The time formatter is correct at the boundaries above. A title with "&" and Chinese characters comes out percent-encoded in both the copied link and the share URL, and decodes back to the original text.